Two robustness problems in GameLib. First, the key queue is shared by two threads. The UI thread pushes key events into it, and the game thread reads the head and advances it. Neither side takes a lock, so a key press that arrives while a frame is being processed can be lost, read half-written, or leave the head and tail inconsistent. Second, a data file read can leave its stream open when the read fails partway. Key handling needs to be reliable under bursts of input, and streams should always be closed.

Today queueKeyEvent runs on the UI thread and writes into keyQueue while moving keyQueueTail. Meanwhile the game loop in run reads keyQueue[keyQueueHead][0] and [1], then later increments keyQueueHead. When the head passes the tail, it resets both to -1. resetKeys also writes head and tail. None of this is guarded. An event queued between the game thread's compare of ++keyQueueHead > keyQueueTail and the reset to -1 can be dropped. The UI thread could also see a tail of -1 just as the game thread is mid-update. The fix is a single lock, and since all of these are static, the class monitor is the natural one. Making queueKeyEvent and resetKeys static synchronized uses GameLib.class implicitly. In run I take synchronized (GameLib.class) around just the read of the head slot and around the head advance-and-reset.

I deliberately do not hold the lock across the long block in between that maps key codes to soft keys and game actions. That code only works on the local copies, keyPressedState and i. Holding the lock there would stall the UI thread's key delivery for the whole frame's input handling. The one gap I accept is that the tail can grow between the two locked sections, which is fine: the advance re-reads keyQueueTail under the lock.

In the loading code, dataIn.close() currently runs only after the try block completes or the EOFException catch falls through. Any other exception skips it and jumps to the outer catch. Moving the close into a finally fixes that. A test should fire queueKeyEvent from another thread while the game loop consumes keys, and check that no events are lost and the queue ends empty at -1/-1.